The startup navigation intents built from deeplink destinations relabel values under names that mean something else. The template flag arrives as "isComingFromAuthJourney", "isAuthenticationJourney" or "showMarketingDialog". The destination's own auth-journey flag becomes "shouldGoToWhosWatchingOnly", abortIfFailover becomes "abortIfNoProfileSet", and slug becomes a generic "slug". Anyone reading the compose startup navigator has to undo these renamings in their head. On WhosWatching in particular, it is easy to mix up two booleans. The intents should carry each value under the name the legacy startup flow uses, so the new path can be checked against the old one field by field.

Today the route mapping turns each DeeplinkDestination into a StartupNavigation, but it renames most values on the way. whosWatchingRoute is the worst case. It passes bootstrapData.isComingFromTemplate as isComingFromAuthJourney, and it passes the destination's own isComingFromAuthJourney as shouldGoToWhosWatchingOnly. So the name isComingFromAuthJourney exists on both sides of the mapping with different meanings. The KDoc above the function exists only to explain that swap. The same pattern shows up elsewhere. The PrivacyAgreementNotice route calls the template flag isAuthenticationJourney. ageRestrictedRoute calls it showMarketingDialog. YourProfiles and WhosWatching call abortIfFailover abortIfNoProfileSet. The roadblock and service-unavailable routes pass slug as a bare slug, although it identifies a widget.

The cause is that the StartupNavigation intents were named for what someone expected the receiving screen to do with each value, not for what the value is. The compose StartupViewModel is meant to reproduce the legacy flow, the LegacyStartupViewModel plus the outcome handling of LegacyStartupFragment. Because of that, the useful names are the legacy ones. I want isComingFromTemplate, isComingFromAuthJourney, abortIfFailover and widgetSlug. The other option is to keep the interpretive names and add more KDoc. I reject it because the comment would still have to explain a swap, while matching names make the code explain itself and let a reviewer diff the two paths directly. Renaming the destination's fields to match the intents would go the wrong way, because the destinations already use the legacy vocabulary.

No value moves in this mapping, only labels. Every argument is passed by name, so parameter order in the intent constructors does not matter. The risk lies in the WhosWatching swap: when I rename the intent fields, the template flag must land in isComingFromTemplate and the destination's own flag must land in isComingFromAuthJourney. I rewrite the KDoc to say exactly that. I also note that this is the order in which the legacy startup fragment passes them. The YourProfiles comment becomes a statement that abortIfFailover passes through unchanged. The FixBillingRoadblock and ServiceUnavailable routes both produce OpenServiceUnavailableScreen, so both switch to widgetSlug. The NoAccessRoadblock and FreeTierRoadblock routes both produce OpenTemplateScreen, so they switch as well.

This has to change together with the StartupNavigation declarations and with every navigator or screen that reads those fields. Any consumer still reading showMarketingDialog or shouldGoToWhosWatchingOnly has to move to the new names, and I need to check each one. While tidying names, I am also renaming the StartupScreen parameters to state and onEvent and updating the call in StartupFragment.

A test should cover the mapping for every destination and check each field of the resulting intent. For WhosWatching, I would use a BootstrapData with isComingFromTemplate true and a destination with isComingFromAuthJourney false, then the reverse, so that a swapped assignment fails. Home should show isComingFromTemplate following bootstrapData. Each slug-bearing route should show widgetSlug equal to the destination's slug.